The order book screen only exposes its swipe-refresh root through its binding. The screen therefore has no list to show the user's orders in, and tapping an order cannot open its history. The order book should display the user's orders as rows that refresh on swipe.

FragmentOrderBookBinding currently keeps one public field, swipeRefreshLayout, which the constructor assigns from its long parameter list. The constructor already takes a great many views, and they are simply dropped, so the fragment cannot reach the list it needs to populate. The order book fragment wants to set a LinearLayoutManager and the injected OrderBookAdapter on the list, then feed it the observed orders. The smallest step is to keep the list the same way the refresh layout is kept: a public final RecyclerView field named llDepthRvView, assigned in the constructor. I am not exposing every parameter. I also need to confirm that llDepthRvView is really among the constructor's parameters and that the filling binding passes the actual RecyclerView. I also update the class comment.

A test should inflate fragment_order_book through DataBindingUtil and check that it yields OrderBookViewBinding. After navigating to the order book, it should assert that book.getViewDataBinding().llDepthRvView.getAdapter() is an OrderBookAdapter.